The login screen's view model has fallen out of step with the rest of the app. Java code and bindings cannot reach the email, password and password-visibility fields directly. A successful login lands on the old home destination instead of the trip list. When a password reset runs as a background job, its result never reaches the user, though the reset started from the forgot-password dialog shows a confirmation. The reset job's outcome should look the same: a confirmation when the email is sent, and an invalid-email error when the server rejects the address.

Right now `email`, `password`, `passwordVisible` and `passwordIcon` are plain Kotlin properties. Java callers only see getters for them. The other view models I am touching, such as the reasons list and the trip-route screen, are gaining `@JvmField` on some of their LiveData. I want this one to expose the same public field shape, so I annotate all four rather than adding accessor wrappers.

The login coroutine and the forgot-password branch both call `showLoader()`. I switch both to `showLoaderNow()` so the loader goes up at once when the request starts. Its counterpart is still `hideLoader()`, and that call stays where it is. On success the login flow navigates to `NavigationEvent.NavigateToHome`. Home is no longer the post-login destination, so it becomes `NavigationEvent.NavigateTripList`. That target needs to exist on `NavigationEvent`, and I should check that.

The reset job reports back through `JobListener`, so the view model needs a success handler and a failure handler. Both hide the loader first, because a dialog must never sit under a spinner. On success I show `dialog_reset_password_sent_email` with `global_ok`, matching the dialog path's confirmation. On failure an `HttpException` whose `code()` is exactly 400 shows `invalid_email` under `global_error_title`. Every other case goes to `handleThrowable`: other HTTP codes and non-HTTP exceptions alike. That keeps the shared error handling in one place and avoids repeating it here. The dialog call itself is a base-class function, `shownSimpleDialog`, with an awkward name. I add a small private `showSimpleDialog` in this class with defaults, such as `okId = R.string.global_ok`, so these call sites stay short.

A test should check four things. A 400 produces the invalid-email dialog with the error title. A 500 or an IO failure goes through `handleThrowable` instead. The loader is hidden before either dialog appears. A completed login emits `NavigateTripList`. The job class also needs a look, to confirm it calls these handlers on the right thread.